The speed-clean screen behaves correctly, but its code is misleading to read. The field holding the used-memory percentage is named as if it were scan progress. The animator that spins the loading view is named as if it were a breathing effect. The random number handed to the app loader is called a delay when it is a count. The cache-clear message is a bare 1. The permission callback's parameters are named i, strings and ints. Anyone maintaining the screen misreads these, so the names should say what each value actually is, with no change in behaviour.

Right now onCreate computes MemoryInfo.getUsedMemory times 100 divided by getTotalMemory and stores the result in scanProgress. The same value is used in three places. ScanAnimationListener counts the number view up to it. The speed step counts it back down to 0 with animateRange. showScanContent compares it against 40 and 70 to pick a gradient. So it is a used-memory percentage, not progress, and the existing comments already call it "the used percent". I'm renaming it usedPercent so the field and the comments agree.

breathAnimator has a similar problem. ScanAnimationListener assigns it the result of AnimationUtils.startRotation on view_loading, 800 ms, repeating. showScanContent cancels it. Nothing about it is a breathing animation. It is the loading spinner's rotation, so loadingAnimator is the honest name. In the branch where appInfos is null, the local called delay is computed as 40 plus Math.random times 20, truncated, so 40 to 59. It is passed as the second argument to loadApps. That parameter is probably a count of apps rather than a time, and the comment should say "count". I'll check the loadApps signature to confirm before naming it appCount. The permission callback's i, strings and ints become requestCode, permissions and grantResults, which match the framework's names. They are forwarded unchanged to PermissionCheckHelper.handleResult.

The message id 1 is the piece most likely to cause a real bug later. onCreate calls appCache.handler.removeMessages(1) to cancel a pending cache drop. onDestroy, when scanStarted is true, calls sendEmptyMessageDelayed(1, 30000L), so reopening within 30 s keeps the list. These two calls only cooperate because they use the same literal, and the AppCache handler presumably dispatches on it too. I'll give AppCache a named constant, MSG_CLEAR, use it at both call sites here, and make AppCache's own handling refer to it. The value has to stay 1, or whatever the handler actually checks. Otherwise removeMessages would stop matching and the cache could be cleared while this screen is using it. That handleMessage code still needs a look, along with any other class that posts to the same handler.

I'm choosing renames over restructuring, for example replacing field access with getters. ScanAnimationListener reaches straight into the activity's package-private fields: numberScanView, usedPercent, loadingAnimator, view_loading and mButtonSpeedNow. Changing that access pattern would widen the change beyond readability. So the field renames must go into ScanAnimationListener in the same step, and its comment about showScanContent cancelling the spin must be updated. I'll also search for any other listener or runnable in the package that touches scanProgress or breathAnimator, since ShowAnimationRunnable, CleanListCallback and AnimationEndCallback take the activity too.

Nothing about behaviour should move. The percent formula keeps multiplying by 100L before dividing. The gradient thresholds stay exactly as they are: above 40 and at most 70 picks #FFBC00/#FFE66E, and above 70 picks #FF5C00/#FF8829. The 30000L delay, the scanStarted guard, and the markDone(9) call are untouched. The comments about the 40 to 59 range and the 1520-degree rotation remain accurate.

For tests, the gradient selection is worth pinning at the boundaries: 40 keeps the current gradient, 41 and 70 give the first pair, and 71 gives the second. A test on AppCache should show that a cache-clear message posted by onDestroy is cancelled by a following onCreate. It should also check that MSG_CLEAR equals whatever the handler acts on, so the two can't drift apart. A check that the count passed to loadApps falls within 40 to 59 would also guard the renamed local.